The job F3, reporting the worker's position, has no test in the messages suite. The position should reach the server when the user logs in, and again five minutes later once the device has moved. A periodic alarm should also start the location service again when it fires. If this breaks, the server's user record holds a stale or missing location and dispatch works from wrong positions. The behaviour should be checked from start to finish through the normal login flow, with the position checked on the server's record.

The other job tests drive the app through StartDriver against a stub server and then read the server's records. The messages suite already has a helper, at, that sets the fake baidu.location lat and lng system properties, so I can fix the device position before login and change it afterwards. My test logs in as the master at one position and checks that user 1001's record holds those exact lat and lng strings. It then moves the device, idles the main looper for five minutes, lets the driver settle, and expects the new coordinates on the record. That pins down both the report at login and the repeat report.

For the restart, I want to exercise the real alarm rather than call the service directly. I scan the ShadowAlarmManager's scheduled alarms for one whose interval equals LocationService.DURATION. There may be other alarms, so I match on the interval. I assert that such an alarm exists. Then I clear the services already started, fire the alarm's PendingIntent the way a device would, with EXTRA_ALARM_COUNT set, and idle the looper. The next started service should be LocationService. Clearing first matters, because login has probably already started the service, and without the clear the check would pass even if the alarm did nothing.

This needs only the assertNotNull import; AlarmManager, ShadowAlarmManager and Intent are already imported. I also move the NotificationChannel import into its alphabetical place. Whether the five-minute repeat comes from a handler on the main looper or from the alarm itself still needs a look. The idleFor call covers the looper case, and the direct alarm send covers the alarm case.